The device-verification code builds its TLV request payloads with bare integer tags such as 1, 6, 11, 30, -124, 125 and 127. Nothing at the call sites says what each number means. A reader has to cross-reference the server protocol to tell a session id from a retry counter or an action envelope, and a mistyped number would go unnoticed. I want every tag in the challenge and verify requests to be referred to by a meaningful name, shared with the other reporting code. The bytes sent to the server must not change at all.

Right now the two request builders in DeviceVerification fill TlvMap instances with literal tags. The modern challenge path puts the sid under 1, the sdk id under 6, the initialization mode under 30, the last counter under 11, the request code under 16 and the Google-availability flag under 15. It wraps device info under -124 and the inner challenge under 125. On the first failure it retries with 127 set to 1. The verify path does the same with another set: nonce 2, key id 12, timing 13, a message under -114 cut to 200 characters, the KA blob under 14 with an envelope of 126, or the JWT under 3 with an envelope of -119, and a certificate hash under 35.

The problem is readability and consistency, not behaviour. The same numbers show up in DeviceVerificationTask, ReportUtil and SdkImplementation, each written out by hand. That makes it easy for one site to drift, and hard to see, for example, that 125 and -119 are action envelopes while 1 and 6 are fields inside a report.

I'll point every call at constants in a shared TagDefs holder, named after their protocol meaning: TAG_REPORT_SID, TAG_REPORT_SDKID, TAG_REPORT_DEV_INFO, TAG_ACTION_CHECK_IN, TAG_ACTION_KA_VERIFY, TAG_ACTION_SN_VERIFY, TAG_REPORT_RETRY_CNT and so on. The other option the code suggests is a small local set of private static finals per class, or leaving the numbers with a trailing comment, the way SdkImplementation already does for the variant tag. Per-class constants would just copy the drift problem into several places, and comments aren't checked by the compiler. One shared definition lets ReportUtil's submitError keep taking an int tag, while its callers pass TAG_ACTION_INIT_FAIL, TAG_ACTION_USE_FAIL or TAG_ACTION_DV_FAIL.

The main thing to guard is that the wire format stays byte-for-byte the same. Every constant has to hold exactly the literal it replaces, including the negative ones like -124, -119 and -114. The constants also need to keep a type that resolves to the same addEntry overload as before. If a constant were declared as a different numeric type than the literal, Java could silently pick another overload and change the encoding. One site in DeviceVerificationTask casts its tag with (byte) 2, so I need to check what overload that hits and keep it the same. The values stay unchanged: the casts on lastC, the hasGoogle ? 1 : 0 flag, the 200-character cut of lastTry and the order of addEntry calls all remain as they are, so entry order in the packed output doesn't move either.

Beyond this file, the same replacement runs through DeviceVerificationTask's pre-init, SN challenge and status paths, ReportUtil's compat and error reports, and SdkImplementation's registration map. That covers tags like TAG_OLD_SDK_ID, TAG_MODEL_BSKIP, TAG_MODEL_PSKIP, TAG_VARIANT and TAG_SDK_CALLING_PACKAGE. Other callers of TlvMap.addEntry in the project probably still use literals and are worth a sweep, so no stray numbers are left next to named ones.

For tests, the useful check is a golden comparison. Build the challenge map and both verify variants (KA and JWT) with fixed inputs, and assert that pack() produces the same bytes as a hard-coded expected array taken from the current literal-tag encoding. That includes the retry path where the retry counter is added. A second, simpler test can assert the numeric value of each constant against the protocol table, so a later edit to the definitions can't shift a tag unnoticed.